The greeting activity's success callback tells the template-list result apart from the save confirmation by comparing against the bare numbers 180 and 182. A reader cannot tell what these mean, and if the presenter's type codes ever change they can silently drift apart. The activity should compare against the presenter's named result types, and its comments should use those names.

Right now success(Object obj, int type) skips everything when obj is null. Otherwise it treats type 180 as the template list: it casts obj to a JsonArray, stores it in msgData, picks the first entry as the default, and enables actionBtn. It treats 182 as the save confirmation and shows a PeafAutoHiddenDialog. Both numbers are magic literals, and the javadoc on msgData and on success repeats them. The presenter is the side that issues these codes, so the activity should refer to its constants GreetingPresenter.GREETINGS_TYPE and ACTION_TYPE. I won't copy the values into local constants, because that would keep two sources of truth.

Before I switch over, I need to confirm that GreetingPresenter already defines these as public static ints with the values 180 and 182. If they differ, the branches would stop matching, and the list would never load or the dialog would never appear. The comparison order, the null check and the branch bodies all stay as they are, so only the comments and the two conditions change. A test should feed success each constant and check that a JsonArray enables the button and that the action type shows the dialog.